The view models in the BMS UI hold their bindable state in a holder class, m_2 from package z0. Its value sits in a field called M that callers read directly. The name says nothing about what the class is, and code that reads `.M` bypasses the normal observable contract. InputViewModel2 and its sibling view models should use the standard androidx data-binding observable holder and its usual accessor. That makes bindings readable and keeps them consistent across the screens.

InputViewModel2 keeps name, address, port and password as m_2 holders that start as empty strings. The visibility and progressVisibility holders start at 8 and 0, which are View.GONE and View.VISIBLE. The valueHandler command builds a BmsMessage by reading the `.M` field on each holder except visibility: progressVisibility goes into number as an Integer, address into name, name into type, password into connection, and port into changeBattery. I want to replace m_2 with androidx.databinding.ObservableField and read values through get(). I won't wrap it or alias it. ThreeFragmentViewModel, PairingDialogActivityViewModel and ItemClickAction are moving the same way, and ThreeFragmentViewModel also swaps l_2 for ObservableArrayList. Sticking with the standard type lets layouts and listeners rely on the library's change notification. A second in-house holder would buy nothing.

I'm keeping the fields raw and untyped, as they are now, so the existing Integer cast and String.valueOf calls behave the same. The odd field-to-message mapping (address into name, name into type, and the others) stays exactly as it is; this is a type swap, not a behaviour fix. The initial values stay the same too, so the form still starts hidden and the progress still starts shown. I still need to check that no layout XML or other class reaches `.M` or the z0 types, and I'll drop the z0 import. A test should create the model, set each field, fire valueHandler with an action, and check the posted BmsMessage. Its number should be the Integer that progressVisibility holds, and each string field should come from the same holder it comes from today.